The area-fetch worker leaves HTTP connections open after a good response. When the houses endpoint or an Overpass mirror answers 200, the response body is read but the reader is never closed and the connection is never released. Only failed responses get cleaned up. Repeated area loads can hold sockets and buffers longer than needed. Every request should release its connection once its result has been read.

Right now the primary request reads the body with `c.inputStream.bufferedReader().readText()` and never closes that reader. It calls `c.disconnect()` only in the `else` branch, so a 200 response is exactly the case that stays open. The Overpass fallback has the same gap. A non-200 mirror is disconnected before `continue`, but the mirror that succeeds reads its elements, sets `ok = true` and breaks without disconnecting. The cleanup was tied to failure when it belongs to every request that gets an answer.

I wrap each read in `use { it.readText() }` so the reader closes even if reading throws. In the primary path I move `c.disconnect()` out of the `else` so it runs after either outcome. In the Overpass loop I disconnect right before `ok = true; break`, and the non-200 branch keeps its disconnect. Parsing, the `Door` ids, the mirror order and the first-200-wins rule stay as they are. A few other fetch sites probably read bodies the same way and need the same look. A test should check that connections are released for 200 and non-200 primary responses and for the mirror that ends the loop. It should also check that `found` and `ok` come out unchanged.